The Koin factories for FreeItemViewModel and MarketingTileOfferViewModel declare their destructured parameter as nullable. This suggests callers may pass null, but a parameter must always be supplied or resolution fails. The declared types should state that the params are required.

Today the factory<FreeItemViewModel> and factory<MarketingTileOfferViewModel> lambdas destructure FreeItemParams? and MarketingTileOfferParams?. The comment above the first factory admits the mismatch: the nullable type invites callers to pass null, yet resolution still needs a parameter at the get/inject call or the destructuring fails. So the nullable type tells callers nothing true and only hides the real contract. Making both types non-null matches what the module actually needs. I am not adding null handling or a default inside the factories, because a view model with no params has no sensible meaning here.

The Impl constructors probably accept nullable params now. They should become non-null to match, and any null checks inside them can go. Every call site that passes these params needs a check so it supplies a non-null value. The comment about nullability should be rewritten or dropped, since it will no longer be accurate. For tests, a Koin module check or a resolution test should confirm each view model resolves when given a real params object.